The health-management screen no longer builds against the current request helper and confirm dialog. The status check it runs when the tab opens, and the "try again" dialog it shows when loading exam information fails, still use old names that those classes no longer offer. The screen should compile again, and both the check and the retry dialog should behave as before.

Right now the fragment calls ApiRequests.checkHealthManageStatus with the activity, a flag that is true only when the view pager is on page index 2, and a CallbackDispatcher built with code 17. Other screens are moving to the request helper's current method names, such as getExamDataById and getMemberBalance. The health-status request is probably called checkGeneralDataStatus there. I'll point the call at that name and pass the same three arguments. I still need to confirm its parameter order matches.

The failure path builds a ConfirmDialog.DialogBuilder of type CONFIRM_ONE_BUTTON and sets icon, isDismissOnTap and positiveButtonText. The builder has no icon or isDismissOnTap field. Its positiveButtonText is a CharSequence, so assigning R.string.STR_TRY_AGAIN to it won't compile. The builder's matching fields are iconRes, dismissOnClick and positiveTextId, so I'll use those. I could add more aliases to the builder instead, but it already carries many names for the same setting, and pointing at existing fields is simpler. isCancelable, the message, the icon resource and the retry ItemClickHandler stay as they are. The builder notes that the later-named field wins when several are set, so I need to check that nothing else sets a competing positive-text field. A test should check that a failure shows the dialog with the icon, a Try Again button that re-requests the same type, and dismissal on click.